Tiles built as a stack of layers cannot be shown today. Constructing the crossfade container throws "TODO", and so does asking it for its lifecycle. Any tile with a background placeholder, a foreground asset and a viewport overlay therefore crashes. The container should show the background placeholder until the foreground image has loaded. After that it should show the foreground with the viewport overlay on top. Callers waiting for the tile to become ready should see the same ready state that the foreground reports.

Right now CrossfadeView's constructor and getLifecycleDelegate both throw UnsupportedOperationException. The layers it receives are AssetViews, and those are gaining a ContentLifecycleDelegate in the same piece of work. An AssetView moves to LOADED when its renderer hands it a bitmap, and to DRAWN once onDraw has drawn that bitmap. Every state change dispatches through the delegate's signal. So the container needs no timing logic of its own. It can listen to the foreground's ready-to-display handler and react to each state change.

I add all three layers at MATCH_PARENT, in the order background, foreground, viewport, so the viewport draws on top. Background and viewport may be null, so I guard both. The foreground is not guarded; it is dereferenced unconditionally. The foreground must stay VISIBLE the whole time. A GONE view never draws, so it could never reach DRAWN, and the tile would stall at LOADED. Before its bitmap arrives it simply draws nothing. In updateLayers, I treat the foreground as loaded when its ordinal is at or beyond LOADED. When loaded, the background goes GONE and the viewport goes VISIBLE; before that, the reverse. Then I copy the foreground's state into the container's own delegate. setReadyState only dispatches when the value actually changes, so repeated calls do no harm. I call updateLayers once in the constructor in case the foreground already had its bitmap before the handler was attached.

Tests should cover the following. Before the foreground loads, the background is visible, the viewport is gone, and the container is NOT_READY. After LOADED, the background is gone, the viewport is visible, and the container reports LOADED. After DRAWN, the container reports DRAWN. Null background or viewport must not throw. It is also worth checking which state the container ends up reporting if an AssetView's bitmap never arrives.